Several view models and an activity create throwaway local variables, such as a cache-size string, a request builder or a dialog, that are used once and never referenced again. This adds noise to short methods. Inline them so the code reads directly, with no change in behaviour.

In the HTSettingViewModel constructor, the cache size is fetched into cachesStr and then passed straight to cacheSizeText.set. In checkUpdate, a HttpRequest.Builder is put in a local p only so the fluent chain can start from it. Neither local is read again, so they add a line and a name without carrying any meaning. The same pattern appears in HTMoreViewModel's checkUpdate and banner request, and in HTHouseLoanDetailResultActivity, where an AdDialog is held only to call showDlalog. I am fixing all of these together so the style stays consistent.

I will chain directly off the constructor or the getter call instead of keeping the locals with clearer names, since nothing else needs them. The order of evaluation and the calls made stay the same. That includes the builder's domain, path, method and lifecycleProvider, and the unusual showDlalog name, which I leave alone. No test should see any difference. At most, the existing behaviour of cacheSizeText and the update request should still hold.